On the My Certificates screen, the card under view shows whatever the list call returned, so its activation state and details can be stale or incomplete. Each time a card is shown, the screen should load that certificate's detail from the server and build from it, so an inactive certificate still prompts activation. The update button should also send the activation request, as the activate button already does.

Right now `onPageSelected` and the single-item branch after loading the list pass the list entry itself, `infos?.get(position)`, to `initCertInfo`. That function calls `initUI` with that object straight away. So the button text, the activation prompt and the other fields come only from the list payload. I want the shown page to drive a detail fetch by `cert_id` and only then build the UI. Both call sites should pass the certificate id and the page position, and the existing `initCertInfo(info)` should stay as the step that runs once the detail arrives. I'll update its doc comment to say that.

I pass the position along because the fetch is asynchronous. If the user swipes on before the reply comes back, the result probably needs to be dropped when that page is no longer current, and I should check this. A null `infos` or a null entry gives a null id, which has to be handled without crashing. I'll also route `bt_update` through the same `activeCert` branch as `bt_active`. A test should open the screen with an unactivated certificate. It should assert that the detail request carries the last card's `cert_id` and that the activation dialog appears. It should also check that `bt_check` reads the activation label.